The checks form screen saves its answers through the shared device database constant, but it loads the saved form tree by opening a hard-coded database file name. If the two ever differ, the form reads from a different file than the one it writes to. The reading and saving code should refer to one definition of the database. While touching these two methods, I also want the terse local names replaced with descriptive ones and an unused timestamp dropped, so the save and load paths are easier to follow. Behaviour should otherwise stay the same.

In this activity, `submit()` walks the input views in `list` and builds a JSON object. It stores "on" for a checked `CheckBox` and the text for an `EditText`, keyed by each view's tag. It then opens `FetchChecksAct.DEVICE_DB` and updates the `device` table for the current `formid`/`planid`, returning true only if at least one row changed. `getFormTree()` reads that same row back, parses the `device` column into a `FetchChecksRun.ChecksResultItem` and returns its form tree. However, it opens the database with the literal "device.db" rather than the shared constant.

That mismatch is the real problem. The value of `DEVICE_DB` is probably "device.db" today, so nothing is visibly broken. But the write path follows the constant and the read path does not. Renaming the database in `FetchChecksAct` would then make this screen load from a different, possibly empty file, and `getFormTree()` would quietly return the empty `Stack` it starts with. I'll point the read at `FetchChecksAct.DEVICE_DB` so both paths share one definition. That beats adding a local constant in this class, which would only create a second source of truth. I should check that other places opening the device database by literal name also agree with the constant, though fixing those is outside this file.

The rest is readability. `tv` becomes `input` because it names the views by their role as form inputs rather than by a class. `obj` becomes `answers`, `num` becomes `updatedRows`, `c` becomes `cursor`, and `_fs` becomes `checksItem`. The `data` string in `submit()` no longer needs a throwaway empty initialiser and can be declared where the JSON is serialised. `cur_time` in `getFormTree()` is computed from `new Date()` and never used, so it goes. The `Date` import may then be unused elsewhere in the file, which needs a look. The SQL, selection arguments, `isupload` reset, `UserId` value and the `> 0` return check all stay as they are.

On edge cases: if no matching row exists, `submit()` still inserts nothing and returns false, as its doc comment says. If the stored JSON fails to parse, the exception is swallowed and the `finally` block still closes the cursor and database. Then `getFormTree()` returns the empty stack.

For tests, one should save answers through `submit()` and load them back with `getFormTree()` in the same database, proving both use `DEVICE_DB`. Another should cover a missing `formId`/`planId` row, checking that `submit()` returns false and the load returns an empty tree. A third should cover an unparseable `device` value, checking that the load returns an empty tree without throwing. A round trip of a checked box and a filled text field should also confirm that the answers JSON keeps the "on" and text values under each view's tag.